The app never learns about new releases by itself. After sign-in nothing asks the server whether a newer build exists, and the personal center's update tile only shows the installed version. MainActivity already has an install prompt, but nothing ever triggers it. What I want: once the device signs in, and again whenever the user opens the update tile, the app checks the server's latest version. If that version is newer than the installed one, the app downloads the APK and shows the install prompt. If not, the tile should say the installed version is the latest. Without this, devices in the field stay on old builds.

Right now AppConfig signs in and, on success, dispatches SUCCESS and then TOKEN. It handles recharge and config requests, but it never asks about app versions. ActManager's dispatch carries only an event id and a string, and its event set stops at PAY_FAILED. So listeners have no way to receive an update along with a file, even though OnActListener already has onUpdate and MainActivity uses it to show its install prompt. The only way the prompt fires today is a test that calls onUpdate directly.

I'll add a synchronous checkUpdate to AppConfig. It requests api/app/version with the usual params. It compares data.version_code against the versionCode from the PackageManager and returns false unless the server's value is strictly greater. When it is greater, it streams the body from the apk URL through OKHttpUtils.getUrlBody into update.apk in the external files folder, replacing any older copy. It then dispatches UPDATE with the version name and the file, and returns true. The ResponseBody is closed in a try-with-resources. A non-zero code, missing fields, a NameNotFoundException or an IO failure are all caught and give false, so a broken check offers nothing rather than crashing.

I make it return a boolean and block instead of being fire-and-forget because the update tile needs the answer. The tile can then close itself when the prompt is coming, or switch its text to "latest". The login callback calls checkUpdate right after dispatching TOKEN. That callback probably already runs off the main thread, since request is synchronous there too, but that is worth confirming. UpdateDialog runs the check on Schedulers.io and observes the result on the main thread.

ActManager needs an UPDATE id and a three-argument dispatch that carries the file. The old two-argument form delegates to it with null. The switch gains a case that calls onUpdate(file, content). The tests should use the stub server rather than calling listeners directly. Releasing version 2 should bring up the install prompt after sign-in. Clicking the tile with no release should show the "latest" text. Clicking it after a release should show the prompt.